The retention trimming in CarViewModel multiplies the retention setting in days by a hand-typed millisecond literal in two separate places. That magic number is easy to mistype and hard to read, and the two copies can drift apart. Both trims should use the platform's standard day length, and their behaviour should not change.

Right now CarViewModel trims old records in two places. One is the snapshot path, which runs on every snapshot. The other is the preferences-save path, which trims right after store.save(p) so that a shorter retention takes effect at once. Both compute the cutoff as AndroidClock.wall() minus the retention times 86_400_000L. The literal is correct, but a reader has to do the arithmetic to trust it, and a missing digit in either copy would fail silently. Android already provides DateUtils.DAY_IN_MILLIS, a Long with that same value. Using it names the intent and keeps the two call sites aligned. It is also a Long, so the product with retention stays in Long arithmetic just as it does with the L-suffixed literal, and large retention values don't overflow an Int.

I'm choosing this over a private constant in the file because the platform constant already exists. The change needs an import of android.text.format.DateUtils. The snapshot comment still quotes 86_400_000 ms, which stays accurate. A test should confirm that retention 7 gives a cutoff 604_800_000 ms before now in both paths.